The Robolectric start command in Launch, ReaderTest's way of opening a book, and ChooserTest each repeat the same code to turn an intent into a created-and-resumed activity. Each copy has to be kept in step by hand. Launching should be defined once and shared by all three.

Right now Launch.start asks the package manager for the launch intent of com.Pellelor.ardzikola. It loads the named class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). That is the same sequence ChooserTest.launch already has. ReaderTest.open has a third copy for the intent that a chooser tap returns, except that it keeps the ActivityController instead of calling get(). I am splitting ChooserTest into start(Intent), which returns the set-up controller, and launch(), which feeds the launcher intent to start and returns the activity. ReaderTest can then return start(tap(...)), and Launch can simply call ChooserTest.launch().

I'm not pushing this into a shared base class, because these are separate test classes under RobolectricTestRunner, and static package-private helpers in ChooserTest are enough. Launch no longer needs its Intent, Robolectric or RuntimeEnvironment imports, and ReaderTest drops its Robolectric import. The command should still print "Started" with the launcher activity's simple name and then dump the view tree, as it does now.